When members are written into a Java source through the compilation unit modifier, the code often refers to types by their qualified names, such as a field's type, a method signature's types, or code produced by a code template. Today the modifier can insert javadocs and add or replace members, but it cannot bring in the imports that code needs. The result either doesn't compile or keeps fully qualified names that the user must fix by hand. Callers should be able to ask for imports of qualified type names. Those imports should be written with the rest of the pending edits when the unit is committed.

Right now the modifier keeps three pending queues: javadocs per element, replacedMembers, and newMembers. It also keeps a list of postCommitActions. In commit it gets the unit's source and skips the parse and edits when all three queues are empty. Otherwise it parses, builds one MultiTextEdit out of delete and insert edits, applies that edit to the unit, and commits the working copy if there is one. Then it clears the queues and runs the post-commit actions. Nothing in that flow touches the import section. Code built elsewhere, such as the Velocity-based CodeHelper or the method model, which now reports its qualified type names, has no place to send its imports.

I'll add a fourth queue, a LinkedHashSet of qualified names. A set removes duplicates, since a field's type and its accessor's parameter type are often the same name. The linked order keeps the output deterministic. I'll expose it as addImports(Collection) rather than single-name calls. The method model already hands back a Collection, and CodeHelper can wrap one name in Collections.singleton. The early-out condition in commit must also count this set. Without that, a caller who only queues imports would see nothing happen.

To write the imports I'll use JDT's ImportRewrite, created from the ICompilationUnit with restoreExistingImports set to true, rather than building import text by hand. ImportRewrite already handles sorting, grouping, existing imports, java.lang, and same-package types. Hand-inserting "import x;" after the package declaration would duplicate all of that badly. rewriteImports returns a TextEdit built against the current unit buffer. I'll add it as a child of the same MultiTextEdit so everything applies in one go. That only works if its ranges don't overlap the member edits. Import edits sit in the header region and member edits sit inside type bodies, so this should hold. Javadoc edits on the type itself come just after the imports, and adjacent but non-overlapping edits are fine in a MultiTextEdit. rewriteImports throws CoreException, and commit only declares JavaModelException, so I'll wrap the exception in a JavaModelException, which has a constructor for that.

Edge cases: a name already imported should produce no change. A name whose simple name clashes with an existing import will be kept qualified by ImportRewrite's own rules. That fixes the import section but not the already-written member text, and that gap stays as it is. If the unit's source is null, commit skips all the edits, imports included. The set must be cleared along with the other queues, or a later commit would re-add stale names.

A test should queue only imports on a unit with none and check that commit writes them. It should confirm that duplicates collapse to one import and that an existing import is not repeated. It should also combine addNewMember with imports in one commit and check that both edits land without a MalformedTreeException. Finally, it should check that a second commit after the first does nothing.